Opening the reddit front page with a trailing slash, such as the site root followed by "/", does not resolve to the blank front-page subreddit the way the bare host does. A bare shortlink with no id is also treated as if it had one. Both forms should behave consistently: the root with or without a slash opens the front page, and an id-less shortlink yields no action.

In RedditAction's URL parsing, a shortlink is rejected only when it has more than one path segment. A shortlink with zero segments, meaning just the host or the host plus "/", slips through and has a comments URL built without an id. I'll require exactly one segment, so anything else returns null, and update the comment to match. For ordinary reddit hosts, the blank-subreddit fallback applies only when the path is null or empty. A path of "/" goes into the path-parsing branch instead. After the leading slash is dealt with, there is probably nothing left to match, so the root URL never becomes the "$blank_subreddit" Subreddit.

The simplest fix is to treat "/" like an empty path in the branch condition. That is better than adding special handling inside the parsing branch, and it keeps one fallback for the front page. The subdomain check runs earlier and is unaffected. A test should pin down that getAction on the root with a trailing slash returns a Subreddit whose subredditName is "$blank_subreddit". An id-less shortlink is worth a check too.